Three defects in the Attendance model need fixing. Attendance records that belong to a trip are reported as not being trips, and records without a trip are reported as trips. A failed save with no reply at all crashes while logging the error instead of failing cleanly. If caching attendance types fails partway, the database transaction stays open. All three should behave correctly and robustly.

Right now `isTrip()` returns `tripId == -1`. From how -1 is used, it is probably the "no trip" sentinel, so the check is inverted: every record without a trip claims to be a trip. The fix is to compare with `!=`. Any caller that has quietly worked around the inverted result would change behaviour, so I still need to check the callers. In the saving flow, the guard `reply == null || reply.errorMessage != null` leads into `Logger.d`, and that call reads `reply.errorMessage` unconditionally. When `reply` is null, the log line itself throws a NullPointerException, and the method never reaches `return false`. I'll pass `reply == null ? null : reply.errorMessage` so the null case logs and returns false as intended. Splitting the guard into two branches would also work, but the ternary keeps one exit.

In `Type.setCache`, `ActiveAndroid.beginTransaction()` is followed by `clearCache`, `fromRest` conversions and `DatabaseUtils.saveAll`. Any of these can throw, and then `endTransaction` is skipped, leaving the transaction open and blocking later writes. Wrapping the body in try/finally ensures `endTransaction` always runs. `setTransactionSuccessful` stays inside the try, so a failure rolls back and `mCache` is not replaced. Tests should check that `isTrip()` is false for -1 and true for a real id, that the saving method returns false on a null reply, and that a throwing conversion leaves no open transaction.